Map markers still register with map tiles through the tile's general component calls, not its overlay calls. Markers are overlays on a tile, and tile bookkeeping for them should go through the overlay registration consistently everywhere a marker enters, moves or leaves.

In MapMarker, four places touch a tile's registration: the two move paths that compare newTile with tile, the load path that reads x and y from JSON and looks up the tile, and removeFromMap. All of them call tile.addComponent or tile.removeComponent with the marker. The tile probably tracks overlays separately from components, so a marker registered as a component ends up in the wrong list. Other tile code that walks overlays, such as drawing or hit-testing, would then likely miss it. I want the marker tracked where overlays are expected.

I only swap addComponent for addOverlay and removeComponent for removeOverlay. I keep the order and the null checks as they are. In the move paths, the call on the old tile is made before tile is reassigned, and the call on the new tile after. Those call pairs are the wrong way round: the tile being left gets addOverlay and the tile being entered gets removeOverlay, and removeFromMap adds on the way out. That needs its own fix, and I'll flag it rather than fold it into this rename. A test should move a marker across tiles, then load it and remove it, and check which tile's overlay list holds the marker at each step.